In Spider, when a move completes a run, the run goes to the discard. Pressing Undo once then takes back only that discard, not the move that caused it. The player needs a second Undo. One Undo should restore the board to how it was before that move.

Today GameSpider.bringAllCardsInAllStacksHome moves every complete 13-card run to the discard whenever celebrateCardOnArrivalIfAppropriate is set. Each of those moveCard calls becomes its own entry in moveLog, separate from the player's move or deal. Undo therefore pops the discard first and leaves the triggering move in place. My fix is to count the log entries made since the touch began, using movesBeforeTouch. If the top of the log is already an Integer group marker from a deal, I pop it and reuse its count. I add one for each run discarded and call makeUndoGroup when the total exceeds one. The new guard that the log has grown since the touch keeps idle re-settles from discarding runs. movesBeforeTouch has to lose its private modifier so the subclass can read it.

For the test I need a way to press the Undo button through the game's own touch handling, so Player gets a touch(int id) that taps the view's centre. The test sets up the board and makes one preparatory drag. It records createGameSaveArray, makes the drag that completes a run, and asserts that stacks[1] now holds 13 cards. It then taps Undo once and asserts that the save array matches the recorded one exactly.